The sport screen's beat picker is written against the picker library through names like `e.g.a.c.a_2`, `b_2` and `e_2`, and methods such as `a`, `b`, `e`, `f`, `l` and `m`. Nobody can tell from reading it what the picker is configured to do, or what happens on confirm, cancel or reopen. Similar code in the follow-sport screen and the date and history pickers has the same problem.

The code should use the library's own descriptive class and method names, with the same behaviour. It should also use the same logger and manager lookup as its sibling activity, so the sports screens stay easy to maintain and review.

Right now `SportActivity` holds `beatPickerView` as a `b_2<BeatPickerModel>`. It builds it with `new e.g.a.c.a_2(this, new e_2(){...})`, chaining `.a(layout, new a_2(){...})`, `.c(true)`, `.e(false)`, `.e(color)`, `.f(7)`, `.a(2.3F)` and `.a()`, and then feeds it with `.a(mBeatList)`. The custom layout wires the OK button to `m()` followed by `b()`. Cancel calls `b()` and releases `sportController`, and `onCancel` reopens the picker with `b(beatIndex)` and `l()`. The behaviour itself looks right. The problem is that it can't be read or checked.

Several of these calls are overloads of the same letter, and that makes it worse. `.e(false)` and `.e(Color.parseColor("#E1E1E1"))` do entirely different things, and so do `.a(layout, listener)`, `.a(2.3F)` and `.a()`. The same goes for `b()` versus `b(int)`. The library is the standard pickerview builder, and it has real names for every one of these. So the fix is to switch imports and call sites to `com.bigkoo.pickerview` and not touch the logic.

I considered wrapping the cryptic calls in small local helpers with good names. That would keep the unclear dependency and add a layer, and the other pickers (`DateFragment`, `SportsHistoryController`, `FollowSportActivity`) are moving to the same library names. Doing it directly keeps every screen consistent.

The mapping has to be exact, because a wrong guess silently changes UX:
- `c(true)` becomes `isDialog(true)`, and `e(false)` becomes `setOutSideCancelable(false)`, so a tap outside still must not dismiss the picker.
- `e(color)` becomes `setDividerColor`, `f(7)` becomes `setItemVisibleCount(7)`, and `a(2.3F)` becomes `setLineSpacingMultiplier(2.3F)`.
- The final `a()` becomes `build()`, and `a(mBeatList)` becomes `setPicker`.
- The two listener interfaces become `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`.
- On OK, `m()` then `b()` become `returnData()` then `dismiss()`. The order matters because `returnData` is what fires the select callback.
- `b(beatIndex)` and `l()` become `setSelectOptions(beatIndex)` and `show()`.

The select callback's body stays as it is. It still indexes `BEAT_VALUES[options1]`, which relies on `mBeatList` being built in `BEAT_VALUES` order, and it still saves the choice before restarting the metronome.

Two small alignments come along with this. The `Logger` import changes from `app.shared.core.support.log.Logger` to `speech.log.Logger`, which matches what `FollowSportActivity` now imports. I still need to check that the logging calls in this class compile against that class's signatures. `obtainManager(SportsManager.class)` becomes `getManager(SportsManager.class)`, which is how `FollowSportActivity` already gets its manager. I should confirm that the base activity exposes `getManager` with the same semantics, and that nothing else still depends on `obtainManager`.

For tests, I want to pin down the picker's observable behaviour rather than the names:
- Confirming a beat stores `BEAT_VALUES[index]` under the beat setting key and restarts the metronome at that value.
- Cancel dismisses the picker and releases the controller.
- Tapping outside does not dismiss it.
- Reopening via `onCancel` preselects the current `beatIndex`.
- Seven visible items and the divider colour can be checked visually or with a UI test.

A build over the whole module will also catch any remaining reference to the old short-named classes in files I haven't touched yet.